When a remote track has already been downloaded by the audio cache, the player still streams it from its URL. That wastes data, fails when the device is offline, and ignores the work the cache has already done. A remote playlist item should play from its downloaded copy whenever the cache holds one. In that case the player should not report itself as streaming. Items that are not cached should keep streaming from their URL as they do now, and assets and local paths should behave exactly as before.

Right now setDataSource opens assets from the playlist's asset folder. Any other item goes straight to player.setDataSource(source) with the item's URI, and streaming is set from whether that string starts with "/". AudioService has no link to AudioCacheService, so a downloaded file is never looked at.

I want AudioService to bind AudioCacheService in a new onCreate with BIND_AUTO_CREATE and to unbind it in onDestroy, clearing cacheService and cacheServiceBound there. The binding is kept for the whole life of the service rather than being made per track. That way setDataSource can ask the cache synchronously. The connection callback lives in a small AudioServiceConnection3 class that sets the two fields. Until the bind completes, cacheService is null, so the URL streams as before. In setDataSource, if the cache is bound and the File at cacheService.getFilePath(source) exists, I swap in that path. I check the file itself rather than the cache status, so a stale entry whose file is gone falls back to the URL. The source is then set through setDataSource(this, Uri.parse(source)), which handles both a plain path and an http URL. Because streaming still keys off a leading "/", a cached path correctly reads as not streaming. getFilePath is called twice, which is harmless.

Existing service tests now need the cache service registered for bindService, because onCreate binds it. The new test should download an item and register media info only for the cached file path, so the URL itself would not play. It should then play the track and assert that isPlaying() is true and isStreaming() is false.